The dependency-injection factories, including the one that builds the vaccination screen's view model, check their inputs with a helper whose name is unreadable. It takes the label first and the value second. Readers cannot tell what these calls do without opening the helper, and the null-argument failures it reports do not look like the usual Kotlin parameter checks. I want these factories to use the standard Kotlin non-null parameter check, with the same labels and the same order as today, so the code reads plainly and a missing dependency fails in the familiar way.

Before building anything, VaccinationScreenViewModelFactory calls getClass() on the module, so a null module fails first. It then runs one call per dependency on the unclear helper Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y, passing a label string and then the value. It covers fragment, forceLoadUseCase, observeVaccinationUseCase, schedulers, the selected-EHR live data, cellsBuilder and ehrGuard. Only after that does it create VaccinationScreenModule$provideViewModel$1 and the ViewModelFactoryBuilder. The helper is probably a parameter null-check, but nothing in its name says so.

I am replacing each call with Intrinsics.checkNotNullParameter and not writing a local requireNonNull-style helper. The Kotlin support types this file already uses, such as the $provideViewModel$1 initializer, suggest the Kotlin runtime is on the classpath, though the build setup still needs a look to confirm it. The standard check is probably what the helper was meant to be, and readers recognise it at once. The same replacement happens in the loyalty program provider, the survey and covid factory, and ServiceProviderSwitchFactory, so every factory ends up with one convention. Other files in the project probably still call the old helper and need the same treatment.

The main trap is argument order. The old helper takes the label first, and checkNotNullParameter takes the value first and the name second, so each call has to be swapped with care. The labels must stay exactly as they are, even where they differ from the local variable. Here the value is selectedEhrLiveData but its label stays "selectedEhrLiveDataProvider". I also keep the checks in the same sequence and after module.getClass(). With several nulls, the first one checked is still the one reported, and a null module still fails before any dependency is examined.

In this file the only other change is the imports. kotlin.jvm.internal.Intrinsics is added, and the import of the old helper goes, because nothing here uses it afterwards. I should confirm that the helper class itself stays while other callers remain. What the check throws is probably a NullPointerException whose message carries the parameter name. I have not confirmed that it matches the old helper exactly, so any code that matches on the message text needs checking.

A test should pass null for each dependency in turn, with the others non-null, and assert that construction fails and the message names the expected label. It should include "selectedEhrLiveDataProvider" for the live-data argument. A second case passes two nulls and checks that the earlier one in the sequence is reported. A third passes a null module and checks that it fails before any parameter label appears. A last case with all dependencies present should still produce a working ViewModelProvider.Factory.